The link movement method that shows a message when no activity can open a clicked link still pulls its Context through the DI library's own component interface and `inject` helper. Other classes, such as the key store password dialog, are moving to the project's own component contract. This one should do the same, so the DI library's component API is used in fewer places. Behaviour must stay the same: the Context is resolved lazily, on first use.

Right now `SafeLinkMovementMethod` is an object that extends `LinkMovementMethod` and implements `KoinComponent`. In `init` it calls `certRequests()` and then sets `crlUrl = inject<Context>()`. That field is a lazy handle that resolves the Context from the container the first time something reads it. I want to drop the `org.koin.core.component` imports and implement the project's `OCSPResponse` interface in their place. It needs an explicit `getKoin()` override that returns `getTbsRequest.RemoteActionCompatParcelizer()`, the same way the password dialog does it. What those helpers do inside is unclear from their names, so I'll check that they give back the same container as before.

To keep the old meaning, `crlUrl` becomes a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. It resolves `Context::class` with no qualifier and no parameters through `getKoin().IconCompatParcelizer.read.ComponentActivity`. The dialog goes through `BasicOCSPResponse.TB_(this)`. Here I call `getKoin()` directly, since that override is right there. Laziness matters. This is an object whose `init` can run early, possibly before the container is started, so resolving eagerly could fail. The getter's `notAfter` bookkeeping stays as it is. A test should check that the object can be initialised before the container starts, and that after start the getter returns the registered Context.